A scheduled bus task saved as non-recurring never fires, even when its next run time arrives. It should run once at that time and then not be scheduled again. Also, when a scheduler pass or a calendar check fails, its database connection is never closed, so connections leak.

Today the scheduler loop fires a row only when its next time, cut to the minute, equals the current minute and REOCCURE is 1. A one-off row matches the time but fails the flag test, so it is silently skipped on every pass. I'll drop the flag from the condition so any due row fires. LASTTIME still gets curtime. NEXTTIME gets getNextTime(freqSpec) only for recurring rows and an empty string otherwise, so the row has no future run. I prefer clearing NEXTTIME over deleting the row because the row stays for listing. I still need to check how an empty NEXTTIME is read on later passes, so that the cut to the minute neither throws nor matches.

The loop sets cn = null only at the end of the try. Any exception, such as a hand-edited FREQ that doesn't parse, skips that line and abandons the connection. A finally block calling DBToolKit.close fixes this, but close must accept null after a normal pass. EventObj and BUSEventObj have the same gap when a non-numeric exectype makes the calendar check throw, so they get the same fix. Tests should check that a one-off row fires once, with LASTTIME in the current minute and NEXTTIME empty. They should also check that H2 records no new abandoned connections after these failing paths.